The back arrow on the search screen does not reliably close it. Its view id comes from the camera library's resource class instead of the app's own resources. Tapping back should always close search, like every other control on that screen.

The activity imports androidx.camera.view.R, so every unqualified R reference in it resolves against the camera library's resource class. That includes the @BindView on back and, per the existing note, the case in the onClick switch. The other bindings avoid this by spelling out com.evriro.app.R in full. Because back's id does not come from the app's R, the lookup can probably miss the layout's view or fail to match in onClick.

I could qualify only the back annotation. But the switch would then still compare against the camera library's id, and the click would never match. Replacing the import with com.evriro.app.R fixes both places together, and the warning comment stops being needed. I still need to check every other bare R use in the file, and the generated binding code for this activity, so they all point at the app's ids. A test should open search, tap back, and assert the activity is finishing.